The product share dialog still wraps its Compose content in the old app theme. Other screens now use the Fxwl app theme and its extended colors. Move this dialog to the same theme so its share screen gets the same theme values as the rest of the app, and so the old theme can be retired.

Right now ProductShareDialog builds a ComposeView, sets DisposeOnDetachedFromWindow, and in setContent wraps productShareScreen in AppTheme. The app is moving from AppTheme to FxwlAppTheme. The poster renderer, the badge dialog and poster, the audio text and the confirm-order price detail all switch wrappers. ProductSharePoster now reads localExtendedColors.current and uses fields such as productShareCardBg and productSharePrimaryText. Those values probably come from FxwlAppTheme. If the dialog stays on AppTheme, the screen it shows could get different extended colors than the rendered poster.

The fix is small. I swap the import and the wrapper call and leave the composition strategy and the arguments to productShareScreen as they are. I am not adding a local provider here, because the theme should own those colors. I still need to check that productShareScreen does not still read AppTheme.extendedColors somewhere. A test should confirm that the dialog renders under FxwlAppTheme and shows the same card colors as the saved poster.